When the payment platform sends back something that is not JSON, such as an HTML error page, constructing the JSON response fails badly instead of reporting an unrecognisable reply. A reply with no ReturnCode also slips through as an empty code. Both cases should raise TrxException 1303, "无法辨识网上支付平台的交易结果", so callers get a clear, catchable failure.

Right now init() catches any exception from mapper.readTree, logs it, and carries on. rootNode then probably stays null, and the next call, rootNode.path(...), throws a NullPointerException rather than a TrxException. The ReturnCode check is also dead. path() never returns null, and asText() on a missing node gives "", so the tReturnCode == null test never fires. A reply without ReturnCode is quietly taken as a response with an empty code.

I keep the log line and then throw TrxException 1303 from the catch, reusing the existing message text with the parse error attached. I don't add a separate null check on rootNode later, because failing inside the catch keeps the cause in one place. For the ReturnCode I switch to asText(null), which returns null for a missing node, so the existing check works as intended. Other fields can still read as "". The Javadoc should state both behaviours. A test should build a JsonResponse from "<html>502 Bad Gateway</html>" and assert that it throws a TrxException with code 1303.